In the fresh-food search results list, the original (crossed-out) price text loses the paint flags it already had. Setting strikethrough clears anti-aliasing and any other existing paint settings, so the price can look jagged or styled differently. It should keep its normal rendering and also be struck through.

When a row is created in FreshSearchAdapater's getView, originalPriceTv gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. Anti-aliasing is probably among those flags, and it is likely why the old price looks rough compared with the other text in the row. Doing this once, when the view is created, is still right, because the paint stays with the reused view. The comment there already explains that, and it stays.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit changes. Adding ANTI_ALIAS_FLAG by hand would also work, but it would still drop any other flags. I could instead call setPaintFlags on the TextView, which also triggers a redraw. I'll keep the change on the paint itself so it stays small, since this runs before the row is first drawn. A test should check that, after inflation, the paint has the strikethrough bit set and still has whatever flags it had before, anti-aliasing included.